The certificate screen has no readable way to tell which certificate dialog it is showing or what that dialog holds. Examples are the replace confirmation and its pending choice, the system-certificate warning, the password prompt and error messages. The screen and its tests need to read these from the environment state.

Right now EnvironmentState carries `dialog` only as a plain DialogState. The certificate dialogs (the replace confirmation with its payload, the warning, the password prompt for a file, the error with its message) are DialogState subclasses that also implement ActionSource. A reader that wants to act on them has to check the type and cast at every use. I would rather expose a second view of the same value, `dialogState`, typed as ActionSource. The constructor fills it when `dialog` is an ActionSource and sets it to null otherwise. `dialog` itself stays as it is, so existing readers are untouched. Narrowing `dialog`'s type is not an option, because it would break other dialogs that aren't action sources.

The edge cases are a null dialog and a non-certificate dialog. Both give a null `dialogState`, because instanceof is false for null. The Parcelable side probably needs no change, since the field is derived in the constructor, but I still need to check TextCreator. Tests should pin down a few things. A different pick keeps the old alias and raises a replace confirmation with the right message. Confirming it applies the payload and clears the dialog. The system click shows the warning, and continuing clears it. A blank pick leaves the alias empty and shows the "No certificate was chosen." error.